The search screen's view model fetches many paged lists (contracts, inspections, bunks, deleted bunks, gather, basics, shops, deleted shops, rivals, alliances, clues, flows, customers, customer bunks, reports, demands). The network calls behind these are named like single-result calls, so it is hard to tell a list endpoint from a detail one when reading or extending the code. The service methods for these list endpoints are being renamed so each name says it returns a list. This view model must follow that naming so it keeps compiling and every search list still loads as before.

Each list method in SearchViewModel does the same thing today. It launches a coroutine in viewModelScope on Dispatchers.Main, calls NetworkRepository.request with a block that invokes a service method such as getContractResult, getBunkResult or getDemandResult with the request string, and posts the response to the matching LiveData. The public methods already carry "List" in their names, like getBunkList and getShopList, but the service calls they make do not, so the two layers disagree.

The need comes from the service methods themselves. The list endpoints are being renamed so they end in ListResult, which keeps them apart from calls that return one record. The receiver of the request block is probably the API service interface, and that is where the rename really happens. Once it does, every old name here stops resolving and the class fails to compile. So this file only has to switch each call to its new name.

I could keep the old names alive with deprecated aliases, or add thin wrapper methods in NetworkRepository. Both would leave two names for the same endpoint and undo the point of the rename. The public method names of the view model already carry "List", so those stay as they are and the activities and fragments that call them need no change. The fix is one name per call at each call site: getContractListResult, getMyInspectionListResult, getBunkListResult, getDelBunkListResult, getGatherListResult, getBasicsListResult, getShopListResult, getDeleteShopListResult, getRivalListResult, getAllianceListResult, getClueListResult, getFlowListResult, getCustomerListResult, getCustomerBunkListResult, getReportListResult and getDemandListResult.

Arguments and targets must not move. Most calls pass a non-null msgReq String, but getReportList passes appProjectListReq, which is nullable. The renamed report method has to keep accepting String? or this call breaks. Each response must still go to the same LiveData: the delete-shop call still feeds delShopLiveData, the customer-bunk call feeds cusBunkLiveData, and the report call feeds reportListLiveData. Mixing up two near-identical names, such as getDelBunkListResult and getDeleteShopListResult, would be easy and would still compile if the return types match, so I check each pair by hand. The launch and post pattern, including the comment about which response observers keep, stays untouched.

Other places need a look. The service interface declarations, and any other view model or repository that calls the old names, must be renamed in the same change. The endpoint paths in the annotations should stay the same, since only the Kotlin names are changing. A project-wide search for each old name, such as getCustomerResult or getFlowResult, should come back empty, or only show detail endpoints that are meant to keep their names. Any other methods in this file that call the service should be checked against the new naming too.

Because this is a pure rename, the build is the main check. A unit test for the view model could fake the service, call each list method, and assert that the response reaches the right LiveData. That pins down the pairing between each list endpoint and its observer, which a wrong name swap would break. The test should also cover getReportList with a null argument, to confirm the nullable request still passes through.